MoviesFragment no longer lines up with the rest of the code. The content parser has moved to a new package, ChannelAdapter renamed its grid switch, and the movie-loading coroutine is now an extension function that calls back into the fragment's companion to build the category list. Other files already use the new names, so this fragment no longer compiles and the movies tab can't build. Bring it back in line so the movie categories load and display as before.

Right now MoviesFragment imports ContentParser from app.parsers and calls ContentParser.parse. It sets adapter.gridMode and starts loading with MoviesLoadCoroutine(appContext, this@MoviesFragment). processMoviesData is private in the companion. Elsewhere the code has moved on. The home-screen World Cup lookup already uses app.content.ContentParser and parseModels. loadMoviesCoroutine is now a suspend extension on MoviesFragment and calls MoviesFragment.processMoviesData directly for both the cached and the fresh data. Because that caller lives in another file, processMoviesData can't stay private; it has to be visible to it. I'll drop the private modifier and leave it in the companion instead of moving the body into the extension, so the grouping logic stays where it is. The launch on Dispatchers.IO still passes the application context, and the extension takes only that context.

The rest is renames. The grid flag becomes adapter.showGrid, which I still need to check on ChannelAdapter. ChannelRegionComparator now seems to need its type argument stated, so it becomes ChannelRegionComparator<ContentModel>(). The grouping, the first-entry-code rule, and fragment.categories being set before the UI update all stay the same, so search still filters the sorted list. A test should pin down that the cached and fresh payloads both go through processMoviesData, and that the categories come out in the same order as before.